The settings requester still talks to the old request-builder API. It chains url/successListener/errorListener/method, casts the result to ApiRequest and calls execute. The rest of the networking layer is moving onto the Volley-style builder. This class should send its POST and GET requests the same way the other requesters do, so it compiles and behaves consistently after the migration.

Right now sendPost and sendGet take the builder from getApiConfig(). They set the encoded URL, the listeners and the method code (0 in sendPost, 1 in sendGet), build it, cast it to ApiRequest and call execute. ConfigRequester3 has already moved to the setter-style builder from the JsonRequest family, with setUrl, setListener, setErrorListener and build().executeAsync(). BaseRequest's new postJson follows the same pattern. Both methods here already take Volley's Response.Listener and Response.ErrorListener, so only the builder calls need to change.

I will keep the method codes exactly as they are, 0 for sendPost and 1 for sendGet. I am not remapping them, even though the names could suggest otherwise, because remapping would change behaviour. I am also not routing these through postJson, since that helper fixes the method to METHOD_POST and GET would not fit. The ApiRequest cast should no longer be needed, provided getApiConfig() now returns the new builder type, and I still need to check that. The timing checks around the calls stay as they are. A test should confirm that the requests go out with the same URL, method and listeners as before.